In the non-pro launcher, the ad layout can cover the gallery button. When that happens, free users cannot tap the gallery entry point. The launcher test already checks that the ad shows, but it never checks that the ad leaves the gallery button visible and reachable. That check should be added to prevent regressions.

The launcher test already asserts that Config.isPro is false. It checks that adLayout's first child is a TextView reading "Ad", and that adListView has six children. None of these checks look at where the ad sits relative to other controls. So a layout change that draws the ad on top of buttonGallery would pass unnoticed. Whether any other code has to change depends on how the layout file places adLayout, and I still need to look at that.

I want the check to be geometric rather than a check of layout parameters. Layout attributes say little about the final on-screen placement. I will take the global visible rects of both buttonGallery and adLayout, and first assert that each is actually visible. An empty rect would otherwise make the intersection check pass trivially. I will then assert that Rect.intersects is false. The failure message should print both rects so an overlap is easy to diagnose.